In a dining guide's restaurant list, the restaurant photo in each row does not fill the row's width, so the list looks uneven and cramped. Each row's photo should span the full width of its row, whatever the image's own size.

I first need to look at how the row's image view, iv_restarantImage, gets its size. Probably its width follows the loaded picture, or a fixed or wrap-style width, and not the row's width. The right fix is to make the row's width decide the photo's width. Scaling individual bitmaps would break again as soon as a photo arrives at a different size. The photo probably loads asynchronously, so the fix has to size the view correctly before or without a loaded image. Other screens that reuse this row layout or adapter still need checking, so I don't widen something that was meant to stay narrow there.

The test should open DiningGuideRestaurantListActivity with guideId "801", a guide title and isNeedQOAGATrack false. It should wait until the adapter reports 4 items, then take the row at position 1, since position 0 is probably not a restaurant row. It should assert that the photo's measured width equals the row's width, comparing the two views directly rather than checking a hard-coded pixel value.